The checkout tests leave gaps in the cart flow. The check that the second cart row hides its size only looks up the size view at position 1. It never confirms that row is the Wireless Headphones item, so it would still pass if the list order changed. The cart tab test removes an item but never checks that placing the order from the remaining item moves on to the address step with the right subtotal. It also checks the cart count right after cancelling a delete, without letting pending main-thread work run first. The tests should cover all three points.

Today the cart test asserts that row 1's txtProductSize is GONE by inflating that row inline and looking up the view in one expression. That says nothing about which product sits in row 1. If the adapter's ordering shifted, the assertion could pass against the wrong item or fail for a confusing reason. I want to keep the inflated row in a local, check first that its txtProductName reads "Wireless Headphones", and only then check that its size view is GONE. That ties the "no size shown" behaviour to the product that has no size.

In the tab scenario, the code removes one item and checks "Items 1", "₹299.0" and a cart count of 1. After that it goes straight into the delete dialog. The natural next step a user takes is tapping btnPlaceOrder. I'll click it, take nextIntent(), and assert that the intent targets AddressActivity and that its "subTotal" float extra is 299 within 0.01. That matches the total shown just above. A float comparison needs that tolerance.

For the delete dialog, after pressing the negative button the test reads the cart count at once. The dialog dismissal, and any handler it posts, runs through the main looper. So I'll idle shadowOf(Looper.getMainLooper()) before asserting the count is still 1. Then the check proves that cancelling really left the cart alone, rather than just racing posted work. Looper and shadowOf are already imported. I'll also move the View import into alphabetical order next to Looper and drop the stray blank line in the imports. Nothing else in the test class should need to change, although the order and wallet tests added alongside probably rely on the same nextIntent helper.